The special offer screen does not reliably show the store's real plan prices. Tapping get premium does not have a store product to buy for the chosen plan. The offer should show each plan's store price and start the store purchase of the selected plan.

Today the view model's init launches `OfferLoader(this).run()` on `viewModelScope`. It keeps no store product for each period, so a later purchase has nothing to hand to the store for the selected plan. The factory also passes null in the first `PremiumDependencies` slot, so the view model has no period loader to call. I'll keep a `products` map from `BillingPeriod` to `ProductDetails` on the view model. Init will run a small suspend function instead of `OfferLoader`. That function sets `loading`, calls `repository.periodDataLoader.load()`, fills `products`, and publishes `prices` as a `LinkedHashMap` so the loader's order holds. On failure it clears `loading` and passes the error to the error handler. The factory has to build a `PeriodDataLoader` over the same `BillingRepository` it uses for `ServerTimeSource`.

`OfferLoadCollector` still relaunches `OfferLoader` after a purchase, so that path needs a look. A Robolectric test should list two subscriptions and check that the prices show "$4.99" and "$29.99" for monthly and annual. Choosing annual and get premium should open "1_year" with `buying` true. After paying, `buying` should be false and `pendingPurchase` null.